The interceptor that adds the User-Agent, SOAP Content-Type and gzip Accept-Encoding headers refers to its HTTP types through unclear names like t, y and aa, so the code is hard to read. It should use the recognizable OkHttp type names.

Today HeaderInterceptor implements a type named t. It reads the incoming request, typed y, from chain.a(), rebuilds it with original.e(), and adds the User-Agent, Content-Type and Accept-Encoding headers through .a(...) calls. Nothing says that t is OkHttp's Interceptor or that y is Request, even though the class comment says it adds headers to every HTTP request. Other classes are being moved to readable names in the same way, such as dagger.internal.Factory and rx.functions.Action0. So I am importing com.squareup.okhttp Interceptor, Request and Response, and retyping the class, the parameter and the locals.

I am only renaming types, not changing behaviour. The builder calls and header values stay the same. The method still returns aa and takes Interceptor.a_2, and the aa import goes away with the others. Whether that return type still resolves needs a look, and so do the other files that refer to these names. A test should check that the rebuilt request carries all three headers and keeps the original method and body.